The search method in the rule content screen is harder to read than it needs to be. Its parameter has a vague name, `str`. On entry it is copied straight into a second local, `searcedValue`, which is misspelled and used everywhere after that. That leaves two names for one value, and one of them has a typo. The search should keep working exactly as it does now, with the same highlighting, the same "nothing found" toast and the same find-next button visibility. The code should just be clearer to read and maintain. Other files are getting a similar cleanup.

Right now `doSearch(String str)` loads preferences, resets `foundedIndex` to -1 and calls `setDataToPage()`. Then it assigns `str` to `searcedValue` and uses only that copy. The copy checks `indexOf` against the text of `txtContent` and `txtTitle`. It wraps matches in a font tag colored with `rules_highlight_colors` when building `title1` and `content1`. It also decides whether `btnFindNext` becomes visible. The alias adds nothing, because the string is never changed between the assignment and its uses. Its misspelled name also makes the code harder to search and read.

I will rename the parameter to `searchedText`, drop the local copy, and point every use at the parameter. Another option is to keep the local and only fix its spelling. That still leaves two names for one value, so removing the alias is the simpler fix. Java strings are immutable and the parameter is never reassigned, so nothing can diverge. `foundedIndex` also looks misnamed, but it is a field that may be used elsewhere, so I will leave it alone to keep this change local. Callers pass the argument by position, so the new parameter name does not affect them.

Behavior should stay identical, and a test should confirm that. Searching for text that appears in the title or content should highlight every occurrence. Text that appears only in the title should keep the find-next button hidden. A string that is not found should still show the nothing-found toast. The other files get matching small cleanups, such as dropping dead statements and unused imports, but those do not touch this method.